When a saved certificate type is restored on the cart/insured-person screen, the correct name shows and the list marks the right entry. But the submitted parameters still carry the previously set code, such as the default. The restored certificate type should be the one actually submitted.

Right now the restore block walks btbrCertTypes. For the entry whose getSys_code() equals carParams.getCertificateType(), it marks the entry selected and puts getSys_name() into btbrTypeText. Every other entry is cleared. The existing comment admits the view's tag is left alone, so it keeps whatever was last assigned, for example the default code from initViews. So the user sees the restored name while a different code goes out.

The fix is to set btbrTypeText's tag to the matched getSys_code() in the same branch that sets the text. The three pieces of state (selection flag, label, tag) then always agree. I could instead make fillParams look up the selected list entry. But the tag is probably how the normal picker path works too, so keeping one source is simpler.

If no entry matches, the tag stays unchanged, which is the same as today. A test should restore a non-default certificate type and check that fillParams yields that code.